The shared Settings class doesn't fit the Zuma game built on it. Its libGDX calls go through short, unclear names that don't match the Gdx, Preferences and AssetManager API the rest of the project uses. The game's code can't reach it either: it expects to start the profile, register level arrays per mode and read and write level data, flags, ints, longs, jewels and volumes. Sound and music choices also never reach the game's SoundPool. Settings should load the "zfq_zuma" profile at startup, keep SoundPool in step with saved audio choices, and restore everything on the next launch.

Right now Settings reads and writes its preferences file and keeps named int arrays stored as CSV strings. loadPreferences reads sound, music, soundVolume, musicVolume, gold, jewel, mode, arg1, arg2 and rated, then copies the audio values into SoundManager. setSoundOn and setMusicOn write only when the value changes. The API calls themselves use unclear names: Gdx.b.a(), Gdx.b.f(), Gdx.a.getPreferences, and prefs.a/prefs.b, where the same letter means different things depending on the arguments. The asset and string-builder fields use types named a_2 and ai. From how each is used, Gdx.b is the graphics object (width, height, ppi), Gdx.a is the app, and prefs.a/prefs.b cover getBoolean, getInteger, getFloat, getString, the put methods and flush. I'll write each call out with the standard libGDX name. For the fields that means AssetManager and libGDX's StringBuilder, so the class compiles against the API everything else uses.

The game layer wants a different surface. It wants inst() and create() to load the profile at startup, and update() once per frame to advance the GdxAI timepiece and a shared MessageDispatcher for delayed messages. It also wants per-mode level arrays (registerMode, getLevelData, setLevelOpen, updateLevelData, SaveMode) and plain int, long and boolean values. Other names it expects are soundOpen/musicOpen, setSoundState/setMusicState, updateVolume, addJewel, getSumGold and getIsLarge, along with the 480x800 layout constants.

I'll keep these as thin wrappers over the existing createArray, getArray, setArrayValue, saveArray, getFlag/setFlag and setSoundOn/setMusicOn. I won't write a second storage path. That way the CSV format, the write-only-on-change rule and parseArray's tolerance for empty or extra fields all stay as they are, and saved data keeps one layout. addJewel follows addGold, so non-positive amounts are ignored. The onlyBigger form of updateLevelData saves only when the new value is larger and returns whatever ends up stored, which suits best scores.

Audio has two consumers. The game reads SoundPool.openMusic, openSound, musicVolume and soundVolume, while SoundManager is still used by the shared UI code. So wherever SoundManager is set today, in loadPreferences and both toggles, I'll set SoundPool as well. Going the other way, updateVolume saves SoundPool's current volumes under the same soundVolume/musicVolume keys that loadPreferences already reads.

Some edge cases need care. SaveMode has to persist the whole array even after callers wrote to the array from getLevelData directly, because setArrayValue was never called in that case. saveArray already serialises the whole array, so that works. A freshly registered array's defaults (first slot 0, the rest -1) probably come from createArray, and I'll check that before relying on it. Changing the sound toggle must not change the music flag in SoundPool, so both flags are copied from the fields every time. Elsewhere the game has to call Settings.create() during startup and Settings.update() in its render loop, and its screens need a look to confirm they use these names.

A test should simulate a restart by clearing the static instance, calling create and re-registering "adventure". It should check that setLevelOpen, setBooleanValue("ballstate") and setSoundState(false) survive the restart. It should also check that SoundPool.openSound ends up false while openMusic stays true. A second test writes directly into a "challengestar" array, calls SaveMode, restarts, and checks the written slot and an untouched default. At menu level, tapping the audio toggles should leave the music and sound keys saved in "zfq_zuma".